On the battle comment detail screen, the reply-comment and reply-like handling does not work as intended. The emoji/reply panel is set up through a call that does not match the panel's API, it is handed the tapped row index where the existing panel instance belongs, and the row child-click handler is registered under an unclear name instead of the adapter's standard listener. Logged-in users should be able to open the reply panel repeatedly, reusing the same instance, and tapping avatars, names or like buttons on replies should behave normally.

Today, when a logged-in user triggers a reply, the activity reassigns popup from SmilePanel.attach(actionDialog, popup) and then calls the dialog with a listener, the mode 2, clickedPosition, and a CommentDialogStyle2M built from the user's nickname and infoModel.is_vote. The comment above it says the dialog instance is passed in and reassigned so repeat taps reuse it, yet the slot after the mode receives the row index rather than that instance. So the panel is probably never handed back in, and a fresh one gets built or the call fails to match. The SmilePanel factory used for that reuse is obtainPanel, which takes the current instance and returns it or a new one, so I switch the creation call to that and pass popup in the argument slot after the mode. I still need to check that the comment's mention of the tapped row is accurate for that slot and adjust it if not.

The child-click registration uses adapter.k0, an unclear name, with return@k0 labels in the early exits. The adapter already declares its clickable children through addChildClickViewIds for wy_adapter_bci_0, _1 and _2, and the matching hook is setOnItemChildClickListener. I register through that and rename every return label so the non-BattleCommentListBean guard, the checkTeamVoter guard and the already-liked ("1" == is_like) guard still exit just the lambda. The body stays as it is: avatar and name open UserHomeActivity, the like button shows a LoadingDialog and calls viewModel likeReply.

Other callers of SmilePanel.attach probably need the same rename. A test should confirm that two consecutive reply taps reuse one panel instance, that an already-liked reply sends no request, and that a non-voter is stopped before any loading dialog appears.